CloudRouteSyncManager marks onStart3, onStop and performSync with annotation names like androidx.annotation.i_2 and androidx.annotation.y0. These do not exist in the androidx library, so the class won't compile. It needs to build again with the intended call-super and worker-thread meaning kept.

Right now onStart3 and onStop carry @androidx.annotation.i_2 and performSync carries @androidx.annotation.y0, all written as fully qualified names. Neither name is a real androidx annotation, so the compiler rejects the file. The intent is clear from the code. onStart3 and onStop both call super first, which means @CallSuper. performSync has a comment saying it does network and DB work and must not run on the main thread, which means @WorkerThread. So I map i_2 to CallSuper and y0 to WorkerThread. The same mapping is going in across the other classes, such as BaseDevice, StdPlanManager and StdFitWorkoutDecoder.

I keep the fully qualified form here instead of adding imports. That keeps the fix local and matches how the file already writes these names. The method bodies stay as they are. The real check is a clean compile. Lint should then warn on any subclass override that skips super, and on main-thread calls to performSync. Other broken imports in this file probably still need a look.